After the "写跟进" follow-up screen is recreated, for example after a configuration change or process restore, the restored tab fragments are not linked to the activity's own list of tab windows. Tabs can then show duplicated or stale content. Switching tabs after recreation should keep working on the fragments that are actually on screen.

In KeyFollowAct, mFollowWindows holds fresh IKeyBoxFollow instances. On tab selection, a window that is not yet added gets added to R.id.fragment_container, and one that is already added is shown. After recreation, supportFragmentManager restores the old fragments into the container, but mFollowWindows still holds the new instances, which are not added. So the tab logic adds a second fragment over the restored one. It also never hides or shows the restored ones, and isAdded no longer tells whether a tab was ever opened.

The fix is to give each fragment a stable tag when it is added, "follow_$i". Right after setContentView, before initMagicIndicator runs any selection, I look up each index by tag and swap the restored instance into mFollowWindows. I prefer this to skipping restoration, because restoring keeps the user's input. The tag uses the index, so indices must stay stable. A test should rotate the screen with one tab opened and check that there is a single fragment per tag and that switching tabs hides and shows correctly.